The private chat activity tests are harder to read than they need to be. Every launch spells out the same signed-in user, Ann with id 20 and token "t". A one-off lambda signs in Ann and Bob and then needs two more lines to unpack the results. A model class is referenced by its fully qualified name. A few assertions and waits repeat checks that are already made nearby. I want the tests shorter and clearer, and still pinning the same behaviour: chat creation, user ordering, push only when the friend is idle, and blocking in both directions.

Every call to the `launch` helper in the ordering and blocking test passes `UserModel(20, "Ann", token = "t")` as the current user. Only the friend changes between calls. The helper still accepts both users and forwards them to `open`, which builds the activity with Robolectric. Since the "me" argument never varies there, I can fix Ann inside `launch` and take only the friend. The test itself depends on that user: it reads the chat at `private/7_20`, so the id 20 must stay exactly as it is. `open` keeps both parameters, because the first-message test passes the real signed-in Ann from the repository and a Bob model built from his id.

In the first-message test, `sign` is a lambda taking a name and a nullable token. It runs `signIn` with a `SignInInput` built from them and is called twice. Mapping over a list of name-to-token pairs and destructuring the result into `ann` and `bob` says the same thing in one expression. The pairs stay "Ann" with no push token and "Bob" with "tokB", so only Bob can receive pushes. The later push assertions rely on that. `ChatUserModel` is written out with its full package in one assertion, so I import it next to the other `com.ypylibs.data.model` types.

Some checks repeat others. After the first "hello", the test asserts `listOf("hello")` both for `messages(key)` and for the adapter's `listModels`. The stored chat is already checked through `read("private/$key")`, including `last.msg` being "hello" and the unread counter for Bob being 1. So I drop the `messages(key)` check and keep the adapter one, since the adapter is what the user sees. After sending "again", the test waits for the adapter to hold two rows and then asserts on `messages(key)` and the stored `last` message. Those last two checks are what matter there. My guess is that the send path writes to the chat store before it returns, and the `messages(key)` assertion directly after `send` depends on that. I should confirm how `send` and `messages` behave before dropping the wait, or the test could become flaky.

In the ordering test, the push wait currently accepts two or more pushes and then asserts the bodies are exactly "hi" and "idle". I tighten it to wait for exactly two. This happens after the existing `Thread.sleep(200)`, so a stray third push sent for the "typing" or "online" messages should already have arrived by then. With the wait asking for exactly two, an extra push makes the wait fail rather than slipping through as a loose lower bound. The body assertion still states the intended sequence.

The edge cases must survive the rewrite. Launching with a null friend must still finish the activity. Sending to a friend with id 0 must still write nothing under `private`. The friend-action loop must still set Bob's `action` to 4, 1 and 0 and send "typing", "online" and "idle". Only the final "idle" message should trigger a push, along with the first "hi". Blocking checks for `user2` and `user1` stay as they are.

After the rewrite the tests should still pin the same things. The chat key orders the lower user id first. The first message creates the chat with both users, the last message and Bob's unread counter. A push goes only to an idle friend who has a token. The toolbar shows online status when the friend's action changes. Blocking from either side disables input.